The member-sheet tests for the running meeting, opened from the launcher, depend on test order. The tap guard remembers the last tap from an earlier test, but each test's clock starts over, so the first tap in a test can be dropped. Each test should start with no tap recorded.

ConfMemberManageSheetTest runs under Robolectric and already has an @After tearDown, but nothing resets the tap guard in unnamed.ClickGuard. That guard keeps its state in a static field named clicked, which probably lives for the whole JVM. The timeline, though, is reset per test, so a tap recorded in one test can make the guard treat the first tap of the next test as a repeat and swallow it. Whether a test passes then depends on what ran before it.

I clear clicked to false in a new @Before, so every test starts as if no tap has happened. The field is private, so I use reflection and setAccessible. A reset method on the guard would be cleaner, but it would mean touching production code just for tests, and only this file is changing. If the guard also stores a last-tap time, that field probably needs a look too. The test to pin down is that the first tap in any test opens or acts on the sheet, whatever test ran before.